The helpers in TextUtil that turn a parameter map into a form-urlencoded POST body are called postTextOne, postTextTwo and postTextThree. The names say nothing about what each step does, so every request call site reads as an unexplained chain. I want these helpers to have names that describe each step, with request bodies staying exactly as they are now.

Every form POST here goes through OkHttpUtils.postString() with an application/x-www-form-urlencoded media type. It builds its content by passing params.toString() or map.toString() through postTextThree, then postTextTwo, then postTextOne. A map's toString looks like "{k=v, k2=v2}". So the innermost step probably strips the surrounding braces, the middle one probably encodes each value, and the outer one probably joins the entries into an ampersand-separated body. I still need to check this against the TextUtil bodies before I pick names, since the names are only worth having if they are accurate. I plan to rename them stripBraces, encodeValues and joinEntries and keep the nesting order unchanged.

This is a rename only. The logic and the order of calls stay the same. I could keep the old names as deprecated aliases. I'd rather not, because two names for the same step would bring back the confusion. The compiler will flag any call site I miss, and there are many: this activity has three, and there are others in VideoTypeActivity, LiveMainActivity, HomeMainFragment, RechargeActivity and more. A test should fix the body produced for a sample map, including a value that needs encoding, so it is identical before and after the rename.